The focus listeners on the create-account and create-profile screens take their focus state in a parameter named `z`. That name says nothing, and it makes the blur-only validation logic hard to read. The listeners should show plainly that validation runs only when the field loses focus, and behaviour should stay the same.

In NameFocusListener, onFocusChange takes `(View view, boolean z)` and acts only under `if (!z)`. There it reads the fragment's viewDataBinding and, when the binding is not null, works with nameInput. The comment above that check already explains that gaining focus does nothing, so a shown error stays visible while the user types. The name `z` hides that intent: a reader has to know the View.OnFocusChangeListener contract to see that it is the focus flag. I am renaming it to `hasFocus`, the name the framework uses, and keeping the `if (!hasFocus)` check exactly as it is.

This is a rename only. The branch condition, the null check on the binding and the body stay unchanged. I am making the same rename in EmailFocusListener and BirthdayFocusListener so the sibling listeners read alike. Nothing calls the parameter by name, so no other code has to change. A test, if one is wanted, should confirm that a blur still validates nameInput and that gaining focus still leaves any shown error in place.